The two DelegatingClassAdapter constructors pass the ASM API version to ClassVisitor as the bare integer 393216. Nobody can tell from reading it which ASM API level is meant. Name that level plainly, so the intent is clear and upgrades are easier, without changing how the adapter behaves.

Both DelegatingClassAdapter constructors, the no-argument one and the one that takes a ClassVisitor delegate, call super with the literal 393216 as the ASM API level. That value is what the library defines for its ASM6 level. Written as a raw number, though, it hides which API level the adapter targets, and it is easy to mistype when someone later moves to a newer ASM. I'll use ASM's own Opcodes.ASM6 constant and import Opcodes. I won't define a local constant, because the library already gives the canonical name.

Bytecode doesn't change, since the constant inlines to the same value, so runtime behaviour stays the same. That includes the null-delegate constructor that setDelegate fills in later. Subclasses such as AnnotationAddingVisitor inherit the level unchanged. A test probably only needs to check that visiting a class through an adapter subclass still works with the ASM version on the classpath.